Interface and sequenceable declarations in ZIDL files act as plain AST wrappers today. They don't expose a name, a name identifier, or a key/value the way named properties do. That blocks renaming, navigation and lookup by name. They should behave as named elements, with the value being the namespace-qualified name.

Right now ZidlSequenceableClassDeclarationImpl extends ASTWrapperPsiElement directly, and so do ZidlInterfaceDeclarationImpl and ZidlInterfaceDefinitionImpl. None of them knows which child is its name. I want a single abstract base, ZidlNamedElementImpl. It extends ASTWrapperPsiElement and implements ZidlProperty. It finds the name identifier as the first child of whichever INTERFACE_NAME or SEQUENCEABLE_CLASS_NAME node is present. Each declaration class then just switches its superclass, and the now-unused ASTWrapperPsiElement import goes away. A shared base is better than copying getName/setName into every generated impl, because the name lookup is the same for all of them.

There are edge cases. A declaration without a name child gives a null name identifier and a null name. setName would then throw, so I should check whether that needs a guard. With no NAMESPACES child, the value falls back to the bare name. The ZidlProperty interface and any reference or rename wiring elsewhere probably still need a look. Tests should pin down the key, the namespace-prefixed value, and that a rename updates the identifier text for both interfaces and sequenceables.